The `health:` test step always writes a workout that ends at the current moment. Because of that, a test cannot have the watch record several sessions at different, non-overlapping times while the app is closed. It also cannot check that the app picks all of them up when it is reopened. Test authors need a way to say how long ago a written workout ended.

Today `HealthConnectDevice.write` builds an ExerciseSession whose `end` is `Instant.now()`, and `start` is `minutes` (30 by default) before that end. The only way to write two sessions is back to back, and they would overlap in time. The J128 test wants the watch to write a 40-minute walk and a 10-minute yoga session while the app is closed. They should sit at distinct past times, which probably makes the sync look plausible. So I add an optional `ago=<minutes>` field that shifts `end` back by that many minutes before `start` is derived from it.

A missing `ago` means 0, so every existing caller keeps the "ended now" behaviour unchanged. The start-from-end arithmetic stays the same, so `minutes` still measures the span. I parse it with `toLong()` just like `minutes`, and a bad value fails loudly, which is fine for a test step. I also update the KDoc to list the field. The J128 test then uses `ago=30` and `ago=75`, and it should check that the history shows all three workouts as the watch's.